Calling yieldFrame on the game thread before any surface has been set crashes, because it tries to lock on a holder that does not exist yet. It should return immediately in that case, so callers can use it safely at any point in the thread's lifecycle.

Right now yieldFrame synchronizes directly on the surfaceHolder field and sleeps for a millisecond inside the lock. The doc comment itself admits this throws when no surface has ever been set: synchronizing on null raises a NullPointerException. Probably the field is also cleared or replaced from the UI thread when the surface changes. A bare null check on the field would not be enough, because the field can change between the check and the lock.

So I read the field once into a local, return early if it is null, and synchronize on that local. I also mark the field volatile so the calling thread sees the latest holder set by whatever thread assigns it. Locking on a holder that has just been replaced is harmless. The method only waits out a frame holding that lock. Tests should check that yieldFrame returns without throwing before a surface is set, and that it still blocks while a frame holds the holder's lock.